Two of the mail communicator's calls, the paged folder message headers and the interception URL, can fail with a login failure as well as a request failure. Their callers are built to handle request failures, so a failed login escapes the handling they already have. A failed login on these two calls should reach callers as the same request failure they already handle.

Right now getMessagesHeaders and getInterceptionUrl are declared to throw both RequestException and LoginException. Each one just runs mailCall inside blocking, so whatever that throws goes straight to the caller. The callers deal with RequestException. A LoginException from the login step therefore reaches them as a second failure type they don't cover. I could add LoginException handling at every call site, but the failure means the same thing to those callers, so it is simpler to handle it once here. I'll wrap each call in a try, catch LoginException, and rethrow it as a RequestException that keeps the original as its cause. Then I'll drop LoginException from the @Throws and note the behaviour in each KDoc. I'm leaving getMailQuota and the other calls alone, since their callers may handle LoginException separately.

Anything that checks the cause can still find the login failure underneath. Any caller that currently catches LoginException from these two methods probably still needs a look, because that catch would become dead code. Tests should check two things for each method: a LoginException from mailCall comes out as a RequestException with that exception as its cause, and a plain RequestException still passes through unchanged.